The profile-editing screen's two event-bus listeners, for a picked location and for the avatar-upload result, chain calls with unclear one-letter names rather than the usual RxJava operators. They should apply the shared main-thread scheduling and subscribe normally, so the screen builds and updates its UI on the main thread.

Right now both listeners in `MineUserInfoActivity` call `.a(RxSchedulers.observeOnMain())` and then `.k(event -> ...)` on the stream from `RxBus.getDefault().toObservable(...)`. Those names are unclear and are not RxJava's `Observable` operators, so the chains probably don't resolve. The fix is to use `compose` for the transformer and `subscribe` for the lambda. `subscribe` with a consumer returns a `Disposable`, which is what `addSubscrebe` needs for cleanup. I'm keeping `observeOnMain` and not switching to `ioToMain` or `applySchedulers`. A bus event is emitted on whatever thread posts it, so forcing `subscribeOn(io)` adds nothing. The only requirement is that the handlers touching `postBean` and `headImgPicker` run on the main thread.

The handler bodies stay as they are. In particular, the upload handler still calls `dismissLoading()` before it checks for a null event or a non-empty `error`. This file's `RxSchedulers` import probably also needs to move to the `httplib.rx` package, as the view models' imports do.

A test should cover three things. First, post a `SelectLocationEvent` from a background thread and check that province, city and area land on `postBean` on the main thread. Second, post an `UploadEvent` carrying an error and check that loading is still dismissed. Third, check that disposing stops delivery.